The model classes, SearchSchoolItem among them, mark their JSON field names with annotations from an unclear package, q6 (c_2, a_2). These are hard to read and are not the standard Gson annotations. The JSON key mapping should be written with Gson's own annotations so the classes are readable and the serializer's intent is clear.

SearchSchoolItem holds six String fields. Each carries @c_2 with a JSON key: school_id, school_name, school_type, telephone, sync_code and district_id. A few names differ from their keys, such as phoneNumber for telephone and standardCode for sync_code. The c_2 type is imported from q6, and what it is, is unclear. Given how it is used, with one string value per field, it probably plays the role of Gson's SerializedName. In the request models, a_2 appears to play the role of Expose. I am swapping both for com.google.gson.annotations.SerializedName and Expose. I am not renaming the fields, so every key string stays exactly as it is and the wire format does not change.

This class has no a_2, so it only needs SerializedName. The same import swap is needed in the other models and requests, such as HomeUser and HealthSaveRequestModel, and in any remaining file that imports q6. A test should deserialize sample JSON into SearchSchoolItem and check that telephone lands in phoneNumber and sync_code lands in standardCode. It should also check that round-tripping produces the same keys.